The helper that closes a resource after a try block, whether or not it threw, is called `av`. Call sites in the icon-filter parsing and disk-cache download paths use it, and the name says nothing about what it does. It should have a descriptive name so readers can follow resource cleanup without looking it up. Behaviour must not change.

Right now each resource block calls `av.g(resource, th)` when an exception escapes and then rethrows. On normal exit the two app-filter blocks call `av.g(resource, null)`. This covers the app-filter XML parser, the asset `InputStream` and the download stream given to `diskLruCache.putStream`. The class's job is to close a resource and attach any close failure to the pending throwable, but `av` doesn't say so. Renaming the class to `AutoCloseableKt` and calling `closeFinally` makes the intent readable where it is used. I prefer this to rewriting each block as try-with-resources. The existing code keeps the explicit rethrow, and in the download path it ends with a plain `inputStream.close()` on success. Keeping the calls one-for-one means nothing changes about exception ordering or when close runs.

The rename affects other files too. One of them imports the type and uses it as a constructor parameter type, so its import and that signature must change with it. I still need to check whether anything else refers to `av` by name or reflection, and whether the method itself is renamed from `g` to `closeFinally`. A test should confirm two things. First, the app-filter fallback still returns the parsed map. Second, when parsing throws, the stream is closed and the original throwable still propagates.